If the user leaves the main screen while the home page is still loading, the reply arrives after the screen has been torn down, and the home fragment still tries to show it, with no activity behind it. A late reply should be dropped quietly.

In HomeFragment, the onSuccess callback for the home data calls parseJsonInfo(jsonData) unconditionally and then vScrollView.onRefreshComplete(). Nothing checks whether the fragment is still attached. When MainActivity is destroyed before the request finishes, parsing probably reaches for the activity or its resources and fails. I could cancel the pending request on destroy, but I don't know yet whether the request layer supports cancelling, and that needs a look. A guard in the callback is local and covers any path by which a reply arrives late. So I wrap parseJsonInfo in isAdded() and still call onRefreshComplete() so the indicator is closed either way.

For the test in LaunchJobsTest, I build a second MainActivity and run it through setup, pause, stop and destroy while holding the mServer lock. That probably keeps the home request from being answered until the activity is gone. Afterwards, answer(...) with CommonRequestManager.instance().getHomeDate delivers the reply late. The test pins down that this late delivery completes without failing, and that the cached-start check after it still works.